The text-layer renderer and the GL filters around it are hard to read. Local names like grpWidth, mBitmap, img_paint, TypeFace, Modify and bitmapArrayList, and one-letter constructor parameters, say little about what they hold. In one place a variable named opacity actually holds an alpha value. Text alignment is matched against bare "left"/"center"/"right" strings instead of a shared definition. I want these classes to read clearly, with names that say what each value is, while rendering stays exactly as it is today: same bitmaps, same tiling, same alignment and same text sizing.

The text renderer takes its context, effect, font path and box size through parameters named con, e, f, w and h, then copies them into fields. Inside, the alpha computed from the effect's opacity percentage is stored in a local called opacity. The image-filled text path measures a single "X" to get a tile size and keeps it in grpWidth and grpHeight. It decodes the fill image into mBitmap, tiles a scaled copy across a box-sized bitmap with img_paint, and masks the result with DST_IN. resolveAlignment switches on the raw strings "left", "center" and "right". fitTextSize copies fontSize into a local size just to start a loop from it. None of this is wrong. The names simply hide intent, and the alignment strings are duplicated knowledge that the font bean should own.

My plan is a pure rename and tidy-up with no behavioural edits. The constructor parameters take the field names, with this. assignments. The alpha local becomes alpha. The tile measurements become tileWidth and tileHeight, which matches the comment already describing them as the tile size. The decoded image becomes image, and the paint becomes imagePaint. The redundant size local in fitTextSize goes, and the loop starts straight from fontSize. I'd rather not touch the tiling loop bounds, the scale matrix, or the DST_IN masking. The rename must leave the strict less-than conditions and the clipping of the last row and column exactly as they are.

For alignment, I'll switch on EffectFont.LEFT, CENTER and RIGHT. A Java string switch needs compile-time constants, so those must be static final String fields initialised with literals. Their values must be exactly "left", "center" and "right", or every effect silently falls back to ALIGN_CENTER. I still need to look at the EffectFont bean to confirm or add them. The fallback for unknown values stays ALIGN_CENTER. A null align still throws from the switch, just as it does now. I'm not changing that here.

The same treatment applies to the neighbouring filters, since they share the vocabulary. In the colour-text filter, TypeFace becomes fontPath and is passed into the renderer. Modify becomes pendingText, textMark becomes textTexture, and the shadowing pair Position/position becomes position/corners. In the transformation filter, bitmapArrayList becomes bitmaps. setMatrix's result is really a skewed bitmap, so the call becomes skew. The w/h/w1/h1 locals in getImagePoint become left/top/right/bottom. The onFinish texture deletion and the point-array return become inline array expressions. The base filter's handle arrays and effect list get descriptive names too. Renaming setMatrix means every caller must move with it. Any external code that uses the renamed setter in the colour-text filter also needs checking, though I expect it is private or internal.

There are things I'd rather leave for a separate change, even though the code hints at them. The transformation filter uploads a new texture every frame inside a window and overwrites the previous id. The renderer also calls save/restore on the temp canvas back to back. Fixing either would change GL resource behaviour, and that doesn't belong in a readability pass.

For verification, the best check is output equivalence. For a fixed EffectBean, render text bitmaps for each alignment value, with zoom on and off, and for the image-filled path. Their pixels should match what the current code produces. A small test should check that EffectFont.LEFT, CENTER and RIGHT equal the lowercase strings the effect JSON uses. The alpha for opacities such as 0, 50 and 100 should still come out as integer (opacity*255)/100. getImagePoint in the transformation filter should still return the same scale and offset for the commented example box.